Sharing an app's APK from the share screen breaks on devices running Android 7 or later. Each of the four buttons (Bluetooth, Drive, Gmail and the generic "more" share) puts a raw file:// Uri for the APK into the send intent. For apps targeting Android 7 or later, that Uri exposure is fatal, so the share crashes or the receiving app cannot open the file. Every share path should hand the receiving app a Uri it is allowed to read, and the file should keep its name, base.apk.

Today each click handler in Share_activtiy builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(new File(sourceDir)). Only the Gmail handler adds FLAG_GRANT_READ_URI_PERMISSION, and a comment says so. Handing a file:// Uri across app boundaries is what the platform blocks for apps targeting Android 7 or later. Even without the crash, the receiver usually cannot read a file it doesn't own. The fix is to serve the APK through a content Uri from androidx FileProvider, with authority getPackageName() + ".fileprovider". I also need the read grant on all four intents, not just Gmail, and that comment goes. Relaxing StrictMode in the app would only hide the problem, so I'm not taking that route.

Other pieces have to change with it. The manifest needs a provider entry under that authority, and a paths resource has to cover the location of sourceDir, which is probably under /data/app. That is outside the app's own storage, so I need to check that the FileProvider paths can actually reach it. The android.net.Uri import in the activity becomes unused.

The test in eachShareButtonOffersTheApkFile compares against a fixed file Uri, and that no longer fits. Instead I turn on StrictMode's death-on-file-Uri-exposure through ReflectionHelpers, as a device would for a modern target. Then for each button I assert three things: the action is ACTION_SEND, the target package is the expected one, and the read-grant flag is set. I also query the stream Uri through the activity's ContentResolver and check that OpenableColumns.DISPLAY_NAME is base.apk. That confirms the provider actually resolves the file. At the end I reset the VM policy to LAX so other tests aren't affected.